On the storage list, a city's header does not always fold its own car grid on the first tap. After one city has been folded, tapping another city's header does nothing the first time. Every header should fold or unfold only its own list. Separately, choosing Baidu navigation on the shop list when the Baidu map app is not installed should show "未安装该地图" and leave the list open.

In StorageListAdapter, every row's header click listener flips one adapter-wide boolean, `expanded`, and sets that row's grid to GONE when the flag is true. Because all rows share the flag, folding Xi'an sets it to true. The next header tapped, in any other city, flips it back to false and sets its own already visible grid to VISIBLE, so nothing changes. I could keep a flag per position, but that needs bookkeeping that survives view recycling. It is simpler to read the grid's own visibility and invert it. That way each row's state lives with its view. Then the `expanded` field and its misleading comment can go.

The test should pin down the cases the shared flag broke. With Xi'an already folded, the second row's header must hide its own recyclerview on the first tap. Tapping Xi'an again must bring its cars back. For navigation, I turn on checkActivities so that starting an intent with no installed handler fails the way it would on a real device. Then I pick the first dialog item, probably the Baidu entry. The test asserts the toast text "未安装该地图" and that the shop screen is not finishing. How the shop activity currently handles a missing map app still needs a look, so I can see whether it already guards the start or whether it needs a catch.